This multi-type list adapter is built on base classes and helpers with unclear short names (h0_2, l1_2, d_2) and calls members like j, l, r, a, e, L() and d.f whose purpose can't be read from the code. That makes it hard to maintain, review or extend. It also ties the adapter to those unclear types instead of the standard RecyclerView paging and data-binding APIs the rest of the UI probably expects. I want the adapter written against the standard AndroidX list adapter, view holder and data-binding APIs, with the same behaviour for all three view types.

Today MultiTypeListAdapter extends h0_2<Any, l1_2>, overrides j for binding and l for creation, and reaches items through r(position). Holders expose their view as a, bindings expose their root as e, pending bindings are flushed with L(), and inflation goes through d_2.a(parent, inflater, false, layout). The toggle images are read as .a and .b, and the feedback holder receives d.f. The behaviour itself is clear. Type 0 sets a tag, binds a FilterItemModel and picks a drawable from the checkbox state. Type 1 colours a CompaniesItemModel row and shows or hides the logo. Other types reset a selection tracker before binding a ListWidgetItem. Only the names hide what the calls mean.

These members line up with RecyclerView's ListAdapter. I'll extend ListAdapter<Any, ViewHolder> and rename j and l to onBindViewHolder and onCreateViewHolder. r becomes getItem, holder.a becomes itemView, binding.e becomes root, and L() becomes executePendingBindings(). For inflation I'll use DataBindingUtil.inflate with a type argument per layout. I could keep thin wrappers named like the old helpers, but that would keep the unclear layer and only move the problem. Calling the framework directly is easier to read and uses the real contracts.

The riskiest part is argument order. d_2.a takes parent, inflater, false, layout. DataBindingUtil.inflate takes inflater, layout id, parent, attachToParent. Each of the three branches has to be rewritten carefully, with attachToParent still false so RecyclerView does the attaching. The existing "as FilterToggleBinding"-style casts become redundant with the generic call, but they do no harm.

The constructor passes one of three InitiativeDiffCallback instances, chosen by a when. ListAdapter needs a DiffUtil.ItemCallback<Any>, so I'll cast the when result. That cast is unchecked, so I still need to confirm InitiativeDiffCallback really extends DiffUtil.ItemCallback. I also need to check that ContactViewHolder, AccountSelectorViewHolder and FeedbackTypeViewHolder are RecyclerView.ViewHolder subclasses, or the holder casts will fail. The .a and .b on item.toggleImages look like a Pair's first and second, probably kotlin.Pair, but that needs a look. Swapping them would invert the checked and unchecked drawables.

d.f most likely reads the differ's current list snapshot, so currentList should give the same thing. FeedbackTypeViewHolder still gets the list as it is when the holder is created, not a live view of it, just as before. contextOrBinding is still overwritten on every creation in the default branch. Both of these behaviours stay as they are, and this work doesn't touch them.

A test should cover each view type. For type 0, bind checked and unchecked items and check that the second image goes on when checked and the first when not, and that the click listener and tag are set. For type 1, check the blue background, inverted text colour and visible logo when checked, and the white accent, normal text and gone logo otherwise, across a reused holder. For the default type, check that the tracker is reset before bindItem and that the click listener is attached to itemView. A creation test should also assert that inflated views aren't attached to the parent and that each holder wraps the binding's root.